The mouse handler's shared state sits in static fields whose names say nothing about mouse input: the held button is stored in a "frame counter", press coordinates in a "current plane" and a "render state", and pointer coordinates in a "load state" and a "pending state". The same goes for the per-tick snapshot fields that the map view reads, and one doc comment describes tick counting that never happens. I want the names and comments to say what the values really are, so that click, drag and hover code can be read and changed safely. Behaviour must stay exactly the same.

Right now every mouse callback in the handler writes into static fields spread across unrelated classes. mousePressed stores the x coordinate in GameClock.currentPlane and the y coordinate in TileRenderer.renderState. It sets CanvasBase.clickButton and OffscreenImage.frameCounter to 1, or to 2 when the event is meta-down or mapview.forceRightClick is set. mouseReleased and focusLost set frameCounter back to 0. mouseMoved, mouseDragged and mouseEntered copy the pointer position into TileRenderer.loadState and MapLabels.pendingState, and mouseExited sets both to -1. Every write is guarded by a null check on ThrowableWrapper.cacheTable.

The trouble lies only in the names. frameCounter does no counting; it is the button held down at the moment. currentPlane and renderState hold the last press position. loadState and pendingState hold the live pointer position, with -1 meaning the pointer is outside the component. The comment on syncCaches makes this worse, because it talks about a tickCount being zeroed and about GameClock.frameCounter holding ticks since the last sync. What that method really does is copy the mouse state under the cacheTable lock and then clear CanvasBase.clickButton. Anyone reading the drag logic in mapview right now has to trace every field to learn that GameClock.frameCounter == 1 means "button 1 was pressed since the last sync".

My plan is a rename and nothing more. The live fields become heldButton, pressX, pressY, pointerX and pointerY. Their snapshot counterparts become ResourceArchive.mouseButton, MapLabels.mouseX, GameCanvas.mouseY, GameClock.clickButton, StringCodec.clickX and ComponentView.clickY. I also rewrite the syncCaches comment so it describes the snapshot. I could pull all of this into one mouse-state holder, since the handler, the sync method and the map view clearly work as one unit. But that would move fields between classes, touch the locking, and risk losing the volatile modifiers on the fields that the event thread writes. Keeping each field where it lives, with the same modifier and initial value, means behaviour cannot drift: pointerX and pointerY still start at -1, and pressY and the held button still start at 0.

The wrong names run past the mouse code. TileRenderer also has a frameCounter and a pixelScale that the keyboard queue in CacheArchive.advanceQueue uses, together with NodeTable.flags and BlockDecoder.crcCount, while mapview reads held keys from ArchiveLoader.flagTable. If I rename only the mouse fields, TileRenderer keeps a frameCounter with a different meaning right next to fields that used to be called that. So I rename the typed-key queue fields too (typedEnd, typedKey, typedTail, typedChar, keysHeld), and also the arrays they read from. Every reader of each old name has to move with it. Since nothing compiles while a reference is left behind, the compiler will point out any I miss.

There are a few edge cases to keep in mind. The -1 sentinel matters, because mapview only drag-pans when MapLabels.mouseX >= 0, so the exit handler and the static initialiser must still write -1 into the renamed pointer fields. Inside mousePressed, forceRightClick is checked after the meta-down branch, so it still overrides to 2. The error strings passed to BlockDecoder.wrapError keep their current text.

A test should pin down that behaviour stays the same. Pressing without meta sets clickButton and the held button to 1, and meta or forceRightClick gives 2. Release and focus loss set the held button to 0. Exit sets both pointer fields to -1, while move, drag and enter copy the coordinates. syncCaches copies all six values and then sets CanvasBase.clickButton to 0. A second sync with no press in between should give a snapshot click button of 0.